The reset-password screen's listener callbacks use meaningless parameter names. The back-key handler takes `i`, and the countdown tick takes `l`. Readers have to guess what these values are. The parameters should carry descriptive names, matching the cleanup being done across the other fragments, with behaviour left exactly as it is.

In ResetPasswordFragment, the anonymous View.OnKeyListener compares its int argument, named `i`, against KeyEvent.KEYCODE_BACK. The countdown's onTick divides its long argument, named `l`, by 1000 to show whole seconds on resendView. Both names look like auto-generated placeholders. `l` is especially easy to misread as the digit 1 next to "/ 1000". I'm renaming them to match the framework's own parameter names, `keyCode` and `millisUntilFinished`. That way the code reads against the Android docs, and it matches what I'm doing in ResetPasswordSendCodeFragment, BindEmailFragment and RegisterFragment.

This is a pure rename inside each method body. The ACTION_DOWN check, the onBack call, the click disabling and the seconds formatting stay identical, and the existing comment about "59s" still holds. Parameter names aren't part of an override's signature, so nothing outside the method is affected. No new test is needed beyond confirming that back still navigates and the countdown text still updates.